The basic stock API reaches the same short-selling endpoint through more than one method name. This loader uses one name, and the short-selling proportion screen uses another. Other basic API calls across the stock module also use a mix of "fetch…", "get…" and "request…" names. We want one consistently named set of basic API methods, with every caller using it, so that each endpoint has a single entry point and nobody wonders which variant to call. The loader must keep loading deals and positions, and paging through them, exactly as it does now.

This loader calls fetchShortSellings on the basic API in four places. The initial deal load passes "deal" with System.currentTimeMillis(). fetchPosition passes "position" with the current time. Deal paging and position paging each pass timestamp - 1. Every call requests -pageSize items and casts the response to ShortSellingBean for handleResponse. The comment on the initial load matters: positions are fetched only after deals succeed, because index 0 must exist before add(1, ...). That ordering lives in this class, not in the API method, so renaming the call leaves it intact.

The underlying problem is duplication in the API surface. ShortSellingProportionFragment calls getShortSellingProportion with a symbol, a type key, a query time and a negative count. That is the same shape as fetchShortSellings, so the two are probably one request under two names. I could keep the old names as thin aliases, but that keeps the ambiguity going. Instead I move every caller to the unified getShortSellingData. ShortSellingPager needs the same change, and so do the other renamed basic API calls: share holdings, top list, stock changes, option chain, quotes, winners list and the recommend banner. Any leftover caller of an old name should fail to compile, which is useful, but I still need to search the project for any that remain.

The arguments stay exactly as they are. The type string, the timestamp offset and the negated page size all keep their current values. A test should check four things: the loader asks for "deal" before "position", paging sends the last timestamp minus one, the count is sent negated, and the response still reaches handleResponse as a ShortSellingBean.